Every call to StringUtils.isEmpty in AddWorkOrderFragment casts its argument to CharSequence, even though the argument is already a String. The same happens in many other fragments, adapters, text watchers and observers. The casts add noise and make simple emptiness checks look as if they depend on a type conversion. The calls should be plain, with no cast. Behaviour must not change: new-versus-edit titles, loading, and the optional "id" on save should all work as before.

In AddWorkOrderFragment, workId drives three decisions. It picks the title ("新增老用户" or "编辑老用户"). It picks loadDefaultInfo or loadDetail, both in onLazyInitView and in the static reloadData. It also controls whether "id" is put into the save params. Each check is StringUtils.isEmpty((CharSequence) workId). The cast does nothing, because a String is already a CharSequence and the method accepts one. Dropping it binds to the same method, so semantics, including null handling, stay identical. The same pattern appears with keyword text, Editable.toString() results, isReform, storeId, validate, the amount and image strings, extraParam, balances, remark and money. I plan to remove it everywhere in one sweep so the codebase reads consistently.

I don't want to replace these calls with String.isEmpty or TextUtils. That could change how null is handled, and several of these values can probably be null, such as workId on a new record or getAvailable(). This is meant to be purely cosmetic. I need to check that StringUtils has no overloads for which removing the cast would make the call ambiguous or select a different method. After that, compiling the project is the main check. A quick manual run of the add and edit paths, plus the search clear-button watchers, should confirm nothing behaves differently.